The default behaviour of the enable listener is not covered by any test. When its declaration has no property attribute, it should watch the source's Enabled property and enable the indirected target once the source becomes enabled. A regression test is needed so this default stays in place.

The component listener tests already cover escaping and similar behaviour. I need to check what XUIEnableListener does when its listener element has an empty data child and no property attribute. The test name and comment assert that it falls back to the target's Enabled property. I have not confirmed that in the listener code yet, so I'll read it first. Only a test is needed here, not a behaviour change.

The test builds a frame in which a disabled JCheckBox "src" carries a DOMAttrModified listener, and the listener points through an Indirection with xid('t') at a disabled JTextField "t". I check that the field starts disabled. Then, on the EDT, I set Enabled="true" on src's properties node, since DOM mutations drive Swing state, and assert that the field is now enabled. The DOM call throws a checked exception inside a Runnable, so I wrap it in a RuntimeException. The point to pin down is that the enable state propagates with no explicit property attribute.